In the confessions list fragment, the database helper is created lazily on every resume and closed only after a null check. Its lifetime should follow the fragment's lifecycle, so the helper is plainly created once and always exists wherever it is used.

Today the fragment in MainActivity builds its DbHelper inside onResume behind an "if (mHelper == null)" guard. It then re-runs the confessions query there so edits made in AddActivity show up. The teardown method further down calls changeCursor(null) on the adapter and then closes mHelper, but only if it is non-null. Because the helper is created lazily, every use has to defend against null. That obscures when the helper actually exists.

I am moving creation into onCreate, which runs before onResume. onResume can then use mHelper directly, and the teardown can call mHelper.close() with no check. I am keeping the re-query in onResume so edits still refresh the list. The adapter null check stays, since the adapter may still be unset at teardown. This assumes getActivity() is usable in onCreate, which holds for attached fragments. A test should resume the fragment, check the rows load, then destroy it without a crash.